The broadcast helpers at the end of the audio cache service each wrap their whole body in an `if (true)` block. That covers the downloading, downloaded, cancelled, error, deleted, saved and loaded notifications. The condition never changes anything, but it adds a level of nesting and makes readers wonder whether a real flag once belonged there. I want these helpers cleaned up so that each one simply builds its intent and sends it. Nothing should change in what gets broadcast: the same actions, categories and extras must still go out through the local broadcast manager whenever a helper is called.

At the bottom of the service there is a group of small methods that announce cache events. They are `sendDownloading`, `sendDownloaded`, `sendCancelled`, `sendErrorMessage`, `sendError`, `sendDeleted`, `sendSaved` and `sendLoaded`. Each one creates an `Intent`, sets an action string under the "ma.omaisa.aghani.Nightcorn.AudioCache.broadcast" prefix, adds `Intent.CATEGORY_DEFAULT`, puts one or two string extras and calls `broadcastManager.sendBroadcast`. All of that sits inside `if (true) { ... }`, so the guarded code always runs.

The problem is readability, not behaviour. A constant-true guard looks like a leftover switch. Anyone reading the code has to stop, confirm that nothing can turn it off, and then mentally unwrap one level of braces in eight places. Some static analysers also flag a constant condition, which adds warning noise in this file. Since the branch is always taken, I can drop the wrapper and pull each body up one indentation level without changing what runs.

One option is to replace `true` with a real field, such as a flag for whether broadcasting is enabled. Nothing in these methods suggests such a setting is wanted, and adding one would invent behaviour nobody asked for. The other option is a shared helper that takes an action and a map of extras, since the eight methods are nearly identical. That would cut repetition, but it widens the change and risks a typo in an action or extra key while moving them around. For now I only remove the dead guard and keep every method's statements in the same order, with the same strings and the same visibility (`private` for `sendDownloading` and `sendSaved`, `final` package-level for the rest). Consolidation can come later as its own step.

There are a few details I must keep exactly. `sendErrorMessage` puts both the ERROR_MESSAGE extra and the FILE extra. `sendError` puts only FILE, with an empty string, and no message. Both still use the same ERROR action, so receivers tell them apart by whether the message extra is present. `sendCancelled`, `sendSaved` and `sendLoaded` use the FILENAME extra, while `sendDownloading`, `sendDownloaded` and `sendDeleted` use FROM_URI and TO_PATH. Each of those must stay attached to the same method. Null arguments are passed through unchanged, as before.

No callers need to change, because the method signatures stay the same. Other `if (true)` blocks elsewhere in the service might be worth a look, but that is a separate cleanup and I leave it alone here.

A test should register a receiver on the local broadcast manager for each action, call each helper, and assert three things. First, exactly one intent arrives. Second, it has the expected action and the default category. Third, its extras match the arguments by key. That includes checking that `sendError` delivers an empty FILE and no ERROR_MESSAGE extra. Such a test guards this change and any later refactor that merges the helpers.